Several getters in UtilizationCP, and similar methods elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. One of these has misleading indentation. This is noise that static analysis flags. The methods should return the expression directly, and their results must stay exactly the same.

In UtilizationCP, the per-LPAR zIIP method loops over lparNames and finds the matching entry. If ziipTimeUsedLpar[i] is non-null, it computes ziipTimeUsedLpar[i].divZ(zIIPsUsed.mult(dur)) into lparUtil and returns it. The return sits on an oddly over-indented line, which makes it look nested one level deeper than it is. The SMT variant does the same through a local named x, dividing additionally by the smt vector. In both cases the local has no other use, so inlining it into the return cannot change behaviour.

I am keeping the surrounding logic untouched: the continue for non-matching names, the break when the array entry is null, and the smt fallback to CPV.newCPV(cec,1.0). I apply the same cleanup to the other spots with this pattern, such as getCPTimeUsed, getOverallCR and the parked CPV builder. Existing tests on these utilization values should pass unchanged. No new tests are needed, since the computed expressions are identical.